Several presenter methods still go through `t_2`, an unclearly named type from `ee1`, where they mean RxJava's `io.reactivex.Single`. This includes the status updates (`actualizarEstado`, `sendStatus`) and the bureau-block lookup after the cellphone check. The interfaces around them are moving to plain `Single`, so these call sites should too. Then the Rx chains read as ordinary RxJava and type-check against the new signatures. Behaviour must not change. Rejected results still surface their message through `mapResultado`, accepted ones still notify and reload, and an existing cellphone still skips the bureau lookup.

Three chains in this presenter start by passing an api result through `t_2(...)` and then call `.mapResultado()`; the two status chains then call `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The three start points are `getPostulanteEstado` in `actualizarEstado`, the same call in `sendStatus` with a null sub-state and empty rejection strings, and `getBloqueosBuro` inside the `flatMap` after `checkCellphoneExists`. The `t_2` name says nothing about what it is. Other interfaces in the project (repositories, Retrofit services like `RutaApi` and `OfertasApi`, sources) are switching their return types from `t_2` to `io.reactivex.Single`. Once the api types follow, keeping `t_2` here would be at best a mismatch and at worst a compile error.

Dropping the wrapper and chaining directly on the api call would work if `getPostulanteEstado` and `getBloqueosBuro` already return `Single`. I still need to confirm that in their declarations. `Single.wrap` is the safer swap because it keeps each call site's shape and accepts any `SingleSource`. As far as I know RxJava hands back the same instance when the source is already a `Single`, so the chain gains no extra layer. `Single` is already imported for `Single.just`, so only the `ee1.t_2` import goes. In the `flatMap<Optional<ContactEntity>>`, both branches must still produce a compatible single source. `mapResultado` must be an extension on `io.reactivex.Single` rather than on `t_2`, and I need to check that too. Any remaining `ee1` imports elsewhere in the project still need a sweep.

Tests should pin the observable behaviour, not the wrapper. For `actualizarEstado` and `sendStatus`, a rejected response should show the backend message via `mapResultado`, and an accepted one should notify and reload. For the cellphone flow, `resultado == true` should yield an empty `Optional` without calling `getBloqueosBuro`. A false or null result should call it and map `data` through `ItemMapper`, falling back to an empty `ContactEntity` when the mapper returns null. Each subscription should also still land in `view.disposables`.